In the six-camera test in PlayActivityTest, the comment before the first-page checks says only that the connection's handling finished and frames are drawn. It should say what the assertions actually check, so a reader knows what behaviour the test protects.

The first-page assertions expect the upper frame to start with the timestamp "05/01/2024, 8:59:59 AM" followed by "Gate". They then expect the titles to be Gate, Hall, Lab and Dock before `nextPage()` is called. In PlayActivity, each status from `cameraStatuses()` whose camera is in the layout goes to `presenter.applyCameraStatus` for the layout cell whose item matches that status's camera. That is why each cell shows its own camera's name. The current comment, "the connection's handling ran to its end: the frames are drawn", says none of this. I am also renaming `statusIndex` to `cell` in PlayActivity so the loop reads as applying a status to a cell, which matches the wording I want in the test.

The comment should describe three things. This is the first page. Each camera appears at the last recorded second. Each is named by its own status. The assertions themselves stay as they are, since they already pin down the timestamp, the camera order and what follows `nextPage()`. This is a wording fix only and does not change what the test checks.